The gift list adapter builds its displayed strings through verbose StringBuilder wrappers around String.valueOf calls, which makes simple label building hard to read. The price text and the user id passed on head click should read as plain concatenation and produce exactly the same output.

In NewGiftsAdapter the price label is built by wrapping StringUtils.removePointZero(String.valueOf(giftRecord.getGiftprice())) in another String.valueOf, then in a StringBuilder, appending giftRecord.getPriceunit() and calling toString. The head click handler wraps String.valueOf(userInfo.getUserid()) in a StringBuilder just to call toString on it. Both are roundabout ways to write ordinary string joining. I rewrite the price as removePointZero(...) plus getPriceunit(), and pass String.valueOf(getUserid()) straight to onHeadClick. GiveGiftsAdapter gets the same clean-up for its price strings, so both adapters read alike.

The output should not change. The one edge case is a null return from removePointZero. The old outer String.valueOf would turn it into "null", and plain + does the same, so even then the text matches. A null price unit also becomes "null" either way. A test should check the exact price text, for example a whole-number price followed by its unit, and the exact id string handed to onHeadClick.